The channel/ad model stores API data in fields named for unrelated profile settings. The flag goes into nickname, mid into signature, category_name into region, cid into birthday, the page counter into theme and create_time into language. Every caller, including the splash screen's ad parsing, reads confusingly and is easy to get wrong. The fields and accessors should be named after the data they actually hold, with no change in behaviour.

In SplashActivity's parseAds, each JSON object becomes a SettingsInfo. When the "flag" key exists, the code copies flag to nickname. In both branches it copies mid to signature, category_name to region and cid to birthday, and it sets theme to "1". Those pairings are also recorded in the trailing comments on the model's fields. The parsing itself is fine; the naming is what makes every reader decode it. I'm renaming the model's fields and accessors to flag, mid, categoryName, cid, nextPage and createTime. Renaming is better than adding new fields beside the old ones, which would leave two ways to reach the same data.

Here I switch parseAds to the new setters and update its doc comment so it speaks of flag and nextPage instead of nickname and theme. The other users need the same rename: HomeFragment's channel parsing and local fallback, its tab titles, and NewsListFragment2's request params and cache keys. The "_pagerFragment" keys still build from the same cid value, so existing caches keep matching. Any remaining callers of the old names will fail to compile, so the build should catch them. A test should show that parseAds still fills the same values, and that flag stays unset when the key is absent.